The banner ad code in the image-chooser activity refers to the ads SDK through unclear names: a banner type called h_2, a request type f_2, a size helper g_2, and single-letter methods such as a(), b(), c() and d() for initialising, loading, pausing, resuming and destroying. No one can tell what these calls do without guessing, and they do not line up with the public Google Mobile Ads API. The banner should be written against the documented SDK classes and method names, with the same behaviour as now, so the code can be read, maintained and built against the standard SDK.

Right now, when AdsEnabledChecker.isEnabled reports ads are on, onCreate calls MobileAds.a with an AdsInitListener. It then creates an h_2 banner, gives it SplashActivity.secondaryAdUnitId and adds it to bannerContainer. It builds an f_2 request from an f_2.a and works out the screen width in dp from the display metrics. It gets a size from g_2.a for that width, sets it, and starts the load with b(request). The lifecycle hooks call a() in onDestroy, c() in onPause and d() in onResume, each guarded by the enabled check and a null check on adView. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they do, and the same pattern is repeated in the other activities.

I plan to map each call to its public counterpart rather than wrap the unclear types in a helper of my own. A wrapper would keep h_2 and friends alive behind a nicer name and still tie the project to them. The mapping reads directly from how each call is used. h_2 is the banner view, so it becomes AdView. The f_2 built from an f_2.a becomes AdRequest.Builder().build(). The size call that takes a context and a width in dp becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the comment about adapting the banner to the screen width. b becomes loadAd. In the lifecycle, a becomes destroy, c becomes pause and d becomes resume. MobileAds.a becomes MobileAds.initialize, the same form HindiStartingActivity already uses.

The ordering and guards stay exactly as they are. The banner is still paused before super.onPause and resumed after super.onResume. It is still destroyed before super.onDestroy. The adView null check still covers ads being switched on after onCreate skipped creating the view. The width calculation in dp is unchanged, and so are the container and the ad unit id. The k2 imports go and the com.google.android.gms.ads imports come in. Other activities need the same treatment, including ApplyKeypadTheme and HindiStartingActivity, and the interstitial and native-ad code in the settings screen. I still need to check the rest of the project for leftover k2 references so it builds cleanly.

A test should check three things. With ads enabled, the banner is created, attached to bannerContainer, sized from the screen width and loaded once. With ads disabled, no banner is created and the pause, resume and destroy hooks do nothing. Pause, resume and destroy reach the banner in the same order relative to the super calls as before.